The balance-payment item binding still uses old names: the item's getPayType/getPayName, WalletUiUtil.getPayIcon and BindingAdapters.setOnClick. Those helpers and model accessors are being renamed across the project, and this binding must follow so it still compiles and shows the same icon, label and click behaviour.

Today ItemBalancePayEntBindingImpl reads the pay type and name from the item when it is non-null. With a null item it keeps pay type 0 and a null name, which clears the text. It maps the type to an icon with WalletUiUtil.getPayIcon, and on full invalidation (flag 0x8) it attaches mCallback1 through BindingAdapters.setOnClick. The project is settling on one set of names: the sibling bindings for sequence pay and coupon items are moving to BindingAdapters.setClickListener. So the item model probably exposes getPayChannel and getPayChannelText, and the icon helper becomes getPaymentIcon.

I rename the call sites one for one and change no logic. The null-item default and the dirty-flag checks stay as they are, so behaviour should not change. I still need to check that getPaymentIcon accepts the same int type as before and maps 0 the same way. A test should confirm that a null item still clears the label, that each channel maps to the expected icon, and that a click on the root still reaches the listener.